Activity-scoped view-model helpers such as RenderController.getOrCreate take their observer as the oddly named androidx.lifecycle.i0_2 type. That makes the signatures hard to read and to call from ordinary code. They should accept the standard androidx.lifecycle.Observer so callers can pass a normal observer.

Right now RenderController.getOrCreate takes an i0_2, looks up the activity-scoped controller through TripHelper.getViewModelForActivity, and hands that observer to RenderStateModel.observe with the activity as lifecycle owner. The type name i0_2 is unclear. The parameter is only ever forwarded to observe, so it is really just the lifecycle Observer. Renaming it to Observer changes nothing about behaviour: the same lookup, cast and observe call stay in place.

I could add a local wrapper or an overload that keeps i0_2, but that would leave two names for one type. I would rather switch the import and the signature everywhere at once. That means the sibling helpers (GuideFragment.attachViewModel, ViewModelHelper.bind, ScheduleViewModel.obtain, RequestViewModelFactory.attach, ItineraryTask's constructor and casts, the removeObserver overrides, and the Kotlin companion) all change together, and the e0_2 import stays. Any remaining caller that still passes i0_2 needs a look. A test should confirm that getOrCreate returns the same activity-scoped instance and that the passed Observer receives updates from RenderStateModel.